Riding a stored power plan from the Workout screen doesn't work end to end. When a distance step comes within reach of its end, the step alert should pop up. When the last step finishes, the completion-rate dialog should appear and then lead to the record detail. Both of these are triggered from the recording thread rather than the main thread, so the dialogs misbehave or never show. I want a plan to run through every step and its ERG targets to a clean finish, with a test that rides one such plan from start to end.

In GoActivity, the training and route callbacks run on the recording thread, not the UI thread. Two of them act on the UI directly. showAlert looks up the "GoAlert" fragment, dismisses it and shows a new MyDialogFragment. finishPlan calls stopSaveActivity(completeRate), which shows the completion-rate dialog before the record detail opens. Fragment transactions and view changes have to happen on the main thread. Touching them from the recording thread either throws or leaves the dialog unshown, so a plan ride never reaches its end screen.

The fix is to post both actions to the UI thread with runOnUiThread. For showAlert, I keep its signature so every existing caller stays unchanged. The parameters become final, and the old body moves into a new private method, showAlertDialog, that runs inside the Runnable. Both behave the same when called from the main thread, since runOnUiThread then runs the Runnable immediately. I could instead make each callback site in the training or route code hop threads. But the callers are scattered, and there are only two UI entry points, so wrapping at those two points covers everyone. A Handler on the main looper would also work, but runOnUiThread is already on the Activity and needs nothing extra. The finishPlan comment should also say why the hop is there.

There is an ordering edge case. A posted alert could land after the activity has started finishing. I'm not changing that here, but it probably deserves a look later. Also, alerts posted quickly one after another still dismiss the previous "GoAlert" before showing the next, and the order is kept because the main looper runs them in sequence.

The test needs to store a plan the way the download does. That means a Plan row with id 7 and accessories "power", its JSON file written under the files dir and registered through DataBaseUtils.updateDatajsonFilePath, plus a Topics row and a TopicItems row linked by "7" and "7_1". The JSON has two steps. "Spin" is a distance step of 12 with ftpMin 50 and ftpMax 90. "Push" is a 2-second step with ftpMin 70 and ftpMax 90. The heart-rate and cadence bounds are open at -1.

Then the test drives the real UI. It opens Workout from the nav drawer, clicks the first list, presses Go on the plan, and lets the countdown run. It asserts the ERG command for the first step (0x42, 100, 0x00) and that the step panel title reads "Spin". It rides until the "GoAlert" fragment appears, rides on until the title becomes "Push", then checks the second ERG command (0x42, 140, 0x00). Those watts follow from an FTP of 200 and each step's ftpMin. Finally it waits for "CompleteRate" and checks that its text is the completerate string plus "100.0%". It taps stop, asserts the activity is finishing, and checks that RecordDetailActivity comes next.

Because the recording thread now posts to the main looper, checking state straight after a ride is racy. So I'll add a small await helper that calls AppStart.idleUntil with a Callable and then asserts the condition itself, so a timeout fails loudly. The test needs imports for ListView, TextView, Plan, Topics, TopicItems, DataBaseUtils, WorkoutFragment, WorkoutListActivity, File, Files, Callable and assertNotNull.